The report dialog in SocialFragment is written against unclear short names for the material-dialogs library (f_2, f_2.d_2, a). The rest of the app is moving to the library's public MaterialDialog API. This fragment needs to match that move so it compiles and reports still work.

Right now SocialFragment imports com.afollestad.materialdialogs.f_2. When a report is requested, it calls DialogUtils.showReportDialog with an anonymous f_2.d_2 whose a(f_2, int) method looks up reportReasons by the chosen index and hands it to the presenter. Other callers, such as MomentDetailActivity, OfficialAccountActions, the input and button callbacks, and the builders, are moving to MaterialDialog.ListCallback, InputCallback, SingleButtonCallback and Builder. DialogUtils.showReportDialog probably now takes a ListCallback, so this caller has to follow or it won't compile.

I'll change the import to MaterialDialog and implement ListCallback.onSelection(MaterialDialog, View, int, CharSequence). I'll fully qualify android.view.View, as the other call sites do, rather than add an import. The body stays the same and uses only which. It ignores itemView and text, so reportReasons must stay in the same order as reportOptions. The multipicker imports (b_2, c_2) have similar short names but are not part of this dialog change. A test should check that picking a row reports the reason at that same index.